The Dagger members-injector classes, QuadDomesticPassFragmentMembersInjector among them, implement an interface named by the unclear identifier e.a_2. They should implement Dagger's own members-injector contract. That makes them recognisable and type-compatible with the rest of the Dagger wiring.

Today QuadDomesticPassFragmentMembersInjector imports e.a_2 and declares that it implements a_2<QuadDomesticPassFragment>. Its static inject methods, such as injectAccountSyncManager, assign dependencies onto the instance. The name a_2 says nothing about what the type is. Anything that expects a dagger.MembersInjector for this fragment probably cannot accept this class as written. I want the class to implement dagger.MembersInjector<QuadDomesticPassFragment> directly.

I'll swap the import for dagger.MembersInjector and keep the short name in the implements clause. That matches how MobileInternetActivityMembersInjector and PurchaseDataPassActivityMembersInjector are handled. The other injectors use the fully qualified name inline. Both forms work, and here I follow the file's existing import style. The static inject methods stay untouched.

I still need to check whether a_2 declares an instance method, and whether MembersInjector requires injectMembers. Either way, every implementer has to provide it. All sibling injectors are moving the same way, and any leftover references to e.a_2 need a search. A compile of the module, plus a test that assigns this injector to a MembersInjector<QuadDomesticPassFragment> variable, would pin down the contract.